The test helper that drives the app's screens only resolves platform view ids in `find`. Pressing a view inside a list row, or picking an options-menu item, looks the name up in the app's package alone. So a test cannot name a platform-defined id, such as Android's own views or menu items, for those actions: the press fails with "No view … in row …", and the menu pick finds no item. All three lookups should resolve a name the same way, app first and then platform, so tests can use either kind of id everywhere.

Today `find` resolves an id name with `getIdentifier` against the top activity's package. If that yields 0, it tries the "android" package, which covers platform views such as a context menu's list. `press(listId, row, idName)` and `menu(itemId)` each make their own `getIdentifier` call against the app package only, with no fallback. A platform id therefore gives 0 there. For the row press that means `findViewById(0)` returns null and the helper throws. For the menu the `id != 0` check leaves `item` null and the pick is refused. The cause is that the same lookup is written three times and only one copy has the fallback.

I'll pull the lookup into one private helper that returns the app id, else the platform id, else 0, and call it from `find`, `press` and `menu`. That beats copying the fallback into each place, because the next caller would just drift again. The helper keeps the existing order, app before platform, so an app id that shadows a platform name still wins. Zero stays the "neither has it" result, and `menu` already guards against it.

While I'm in `press`, its row lookup calls `getChildAt` once to test and again afterwards. I'll hold the row view in one variable and refetch it only after scrolling with `setSelection` and `settle`. The behaviour stays the same, but it reads more plainly. Tests should pin down four things. `press` finds a platform-id view inside a row. `menu` picks an item whose id exists only in the platform. An app-defined name still resolves to the app's id. A name neither package has should still produce the existing errors.